Calling toEmpty() on a TbSettleConfigMasterUptInfo blanks every column field but keeps rowid. A later toUpdateSQL therefore still writes to the old row by ROWID, even though the object was supposed to be cleared. An emptied object should carry no leftover row identity, so updates fall back to the key columns.

Right now toEmpty() resets the column fields, for example sUptStatus, sAprvStatus and sSettleTarget, to "" but leaves rowid as it was. The Javadoc even says so on purpose. toUpdateSQL uses a non-empty rowid ahead of the key columns and emits WHERE ROWID. So a reused, emptied object that has just been given new key values would still overwrite the row it was first loaded from. That is surprising, and it differs from clone, which drops rowid. I'm making toEmpty also set rowid to "", so an emptied object and a clone behave the same and both match on the key columns. Keeping rowid and adding a separate reset call would leave the trap in place. The same fix goes across the other *Info classes that share the pattern.

The Javadoc on toEmpty and the comment in toUpdateSQL both claim the emptied object keeps its ROWID, so both need rewording. The remaining *Info classes probably need a look for the same pattern. A test should set rowid, call toEmpty, and check that toUpdateSQL builds its WHERE clause from the key columns and contains no ROWID.